The adapters' getBitmapFromAssets helpers open an asset stream and never close it. Every image bind leaks a file handle. Loading a bitmap should release its stream once decoding finishes. A missing asset should still give no image rather than a crash.

Right now getBitmapFromAssets in this adapter declares istr as null, assigns it from assetManager.open inside a try, prints the stack trace on IOException, and then passes istr to BitmapFactory.decodeStream after the try. Nothing ever closes the stream. Because this runs for each bound item, open asset streams pile up until garbage collection. On failure it only yields null by relying on decodeStream tolerating a null stream. I'll switch to try-with-resources. The stream closes right after decoding, and the decode moves inside the try.

On IOException I'll return null explicitly. Callers keep the same missing-asset behaviour as before, a blank image, and that behaviour no longer hinges on decodeStream's null handling. The doc comment gets reworded to drop the old istr explanation. The same copy-pasted helper lives in CategoryLogosAdapter, CategoryFlyersAdapter, ChildRecyclerViewAdapter and CardsAdapter, so each gets the identical fix. A shared utility would be nicer, but that's a separate refactor. A test should check two things: a valid asset decodes and its stream ends up closed, and a missing asset returns null without throwing.